The coroutine task class in the context-menu package types its continuations, scopes, jobs, interaction sources and refs with short, unclear names such as ic.c_2, fd.z_2, fd.e1_2, u.i_2, u.l_2, u.k_2 and x_2. Nobody can tell from the code what a cast or constructor parameter really is. This makes the state machine, especially the drag start/stop emission, hard to review or change safely. I want these places to use the real Kotlin, coroutines and Compose types they stand for. Runtime behaviour must stay exactly the same.

CoroutineTask is one suspend-lambda class that switches on `kind`. Kinds 0 and 2 carry their state through the constructor, and kinds 1 and 3 keep the first invoke argument as receiver. Every continuation is typed `ic.c_2?`. The scope argument for kinds 0 and 2 is cast to `z_2`. The job in kind 2 is `e1_2` and the source is `u.i_2`. The start and stop values emitted in kind 2 are built from `u.k_2()` and `u.l_2(start)`. The ref in kind 3 is `x_2`. From how they are used, these look like Continuation, CoroutineScope, Job, MutableInteractionSource, DragInteraction.Start, DragInteraction.Stop and Ref.FloatRef. Kind 2 waits on a job and then emits a Start followed by a Stop that wraps it. That is the usual shape of a drag interaction. The ref in kind 3 is handed to a float animation call next to `0.0f`.

The problem is only readability. The logic works, but a reader has to guess each type. So I am replacing the unclear names with their real types. I am not restructuring the state machine. I considered adding typealiases or comments at each cast instead. Naming the library types directly is clearer, and it is what the neighbouring files are moving to. ScreenEffects now uses TextFieldValue, NavDestination, AnimationState and CoroutineScope. ActionRunner uses Composer, Modifier and NavBackStackEntry. MultiStepSuspendLambda uses DelegatableNode and coil's DataSource. Keeping these files consistent matters more than the smallest possible edit.

Concretely, the three secondary constructors and the `create` override take `Continuation<Any?>?`, `invoke` casts `p2` to `Continuation<Any?>?`, and `create` returns `Continuation<Any?>`. The `p1` casts in `invoke` become `CoroutineScope?` for kinds 0 and 2. `create` and `invokeSuspend` cast to `Job`, `MutableInteractionSource`, `DragInteraction.Stop` and `Ref.FloatRef`. The imports for `fd.e1_2`, `fd.z_2` and `kotlin.jvm.internal.x_2` go away, and the Compose interaction, coroutines and Ref imports come in. Names I cannot yet pin down stay as they are: `h_2`, `f_2`, `b2_2`, `d2_2`, `c0_2`, and the `kc`, `jc` and `ec` helpers. I would rather leave them than guess.

The edge cases are about keeping the casts exact. Nullable casts must stay nullable where they were (`Job?`, `MutableInteractionSource?`, `Ref.FloatRef?`), and non-null where they were inside `invokeSuspend`. Otherwise a null that used to pass through would now throw. In kind 2, the stop value is stored in `receiver` before the start emission, and under label 2 it is read back by cast. That cast has to become `DragInteraction.Stop` too, or resuming after a suspension would fail. The call `job.f(this)` still uses the short method name. I need to check that it still resolves once `job` is typed as `Job`, and if it does not, swap it for the matching suspending call.

The base class `kc.i_2` and the `tc.e_2` interface define `create` and `invoke`. Changing the `create` signature means its parameter and return types must match what the base declares. If `kc.i_2` still refers to `ic.c_2` and that is not the same type as `Continuation<Any?>`, the override breaks. That needs a look. The same applies to whoever constructs CoroutineTask with these constructors. Their argument types must line up with the new parameter types.

For verification, the first bar is that the project compiles with matching overrides. Beyond that, a test of kind 2 should pin down the order. It should wait for the given job to finish, then emit a `DragInteraction.Start`, then a `DragInteraction.Stop` whose start is that same instance. This should hold even when the start emission suspends and resumes under label 2. A kind 3 test should confirm that the `Ref.FloatRef` passed in is the one the animation block sees.